In RemoteDirectory, the private download method takes an integer parameter named just `id`, but it is really the filter identifier. It is sent as the FILTER_ID parameter when browsing a remote service, and it is compared against GET_CATEGORIES and against zero when adjusting thumbnails. Inside a method that also builds feed items, which have identities of their own, the bare name reads as an item or channel id and invites misuse. The parameter should say what it holds. Behaviour must not change.

Right now `download(int id, String query, int start)` uses `id` in three places. It turns it into a string for `RemoteGateway.Parameter.FILTER_ID`. It checks `id == GET_CATEGORIES` to decide whether an XLarge device uses `smallThumbnailUrl`. It checks `id >= 0` on the "yt" channel to swap "default" thumbnails for "mqdefault". All three treat the value as a filter selector, not as the identity of anything being fetched. The loop also builds `FeedItem` objects from JSON, so a reader can easily take `id` to mean an item id.

I'm renaming the parameter to `filterId`, which matches the gateway parameter it feeds. I'm not introducing a wrapper type or an enum for the filter values. GET_CATEGORIES and the non-negative check show that negative values act as special modes and others are real filters, so a type change would reach every caller for little gain. The rename is local to the method. Callers pass the value by position, so no other code needs to change. The method is private, so nothing outside the class depends on the name. I'll still check the rest of the method body for any other bare `id` that needs updating. A leftover could compile against a field of the same name, if one exists, and silently change meaning.

Because the behaviour is identical, existing tests should pass unchanged. The useful checks are that FILTER_ID still carries the value passed in, and that GET_CATEGORIES and negative versus non-negative filters still pick the same thumbnails on XLarge devices.